In SscEventDistributor.checkGroupIsolation, the map that is built and returned is called isAdminRoleMap. What it actually holds is, for each shared service center id, whether user-group isolation should be skipped. That name misleads anyone reading or calling the method into thinking it is about admin roles. The method also keeps a throwaway local for the entry set of the response data, which adds noise. The request is to make the naming match what the method returns and to tidy that loop, with no change to behaviour. Companion helpers are getting similar naming cleanups.

checkGroupIsolation takes a user id, a list of sscIds and a ControlScenarioEnum. It groups the sscIds by SSC type through DutyManageDataHelper.getSSCTypeByBatch. It then iterates over each type's result. When success is "true" and data is non-empty, it walks data's entries, which look like {"<sscId>":{"isSkipUserGroupIsolation":true}}. For each non-empty sscId whose inner map contains isSkipUserGroupIsolation, it puts that Boolean into the result map. The javadoc already says the return value maps sscId to whether user-group isolation is skipped. The local, though, is named isAdminRoleMap. That name probably dates from an earlier meaning and now contradicts both the doc and the data key.

My plan is to rename the map to skipIsolationMap everywhere it appears: its declaration, the early return when sscIdList is empty, the early return when sscTypeGroupMap is null, the put inside the loop, and the final return. I considered renaming the method itself or changing the return type to something richer. I decided against both. Callers depend on the public signature, and the goal is readability, not an API change. The name only has to agree with the existing javadoc.

I'll also drop the intermediate entrySet local and take the iterator directly from data.entrySet(). After that, nothing in the file uses java.util.Set, so that import goes too. I could convert the loop to a for-each, but I'll keep the iterator so the change stays minimal and easy to review. The casts, the null check on the inner map and the exception logging all stay exactly as they are.

The semantics must be identical afterwards. An empty sscIdList still returns an empty map. Entries without the isSkipUserGroupIsolation key are still left out rather than defaulted. A failed or empty response still contributes nothing. A test should check these cases, along with a normal response where true and false values come through keyed by the parsed Long sscId. The same kind of renaming is happening in EvaluateOpHelper and EvaluateParamUtil. Those are separate, and nothing in this file depends on them.